Three problems with the rotation control notification and service lifecycle. Tapping the notification does nothing useful when it should open the app's main screen. Clearing the notification leaves it on screen. After the service is stopped, it still reacts to preference changes. The tap should open the app, clearing should actually remove the notification, and a stopped service should stop listening for settings changes.

Both places that build the notification's content intent, the first-time build and the later rebuild, wrap an Intent aimed at RotationControlService in PendingIntent.getActivity. An activity PendingIntent that targets a Service class cannot start anything, so a tap is lost. Pointing the tap at a service would not help either. The user expects to land in the app, so I'll target MainActivity with getActivity in both places. The two builders must stay in step, or the tap will break again after the notification is rebuilt.

clearNotification cancels ID 1, but the notification is probably posted elsewhere under 1538. I need to confirm the ID used at the post or startForeground call so the cancel matches it. A shared constant would be nicer, but matching the existing value is the smallest fix.

onDestroy calls rotationHelper.unlock and tears down window state, but it never unregisters preferenceListener from preferences. The listener keeps the service reachable and can fire on a destroyed instance. I'll unregister it first, right after super.onDestroy. This assumes the listener is always registered before destroy, which I should check. Tests should check three things: the content intent resolves to MainActivity, clearNotification removes the posted notification, and preference changes after onDestroy reach no callback.